The generated binding classes match incoming variable and field ids against hardcoded numbers, such as 94 for the myTopicVM variable on the My Topic screen and 0 for whole-object changes. These numbers drift whenever the set of binding variables changes, so a setter can silently stop matching. The binding code should resolve ids by name so it keeps working as variables are added or renamed.

Right now setVariable in ActivityMyTopicBindingImpl checks `94 == variableId` before calling setMyTopicVM, and any other id falls to the else branch. onChangeIncludeToolbar and onChangeMyTopicVM only mark their dirty bits (0x1L and 0x2L) when fieldId is exactly 0. The 94 is a BR id that is assigned alphabetically when the BR class is generated. Adding any variable that sorts earlier shifts it, and then this screen no longer accepts its view model. Comments that explain the number drift along with it. So I want to compare against the com.gallario.BR constants: BR.myTopicVM in setVariable and BR._all in both change handlers. That also needs the BR import next to R.

BR._all is 0, so the change handlers should behave exactly as they do now. Only the setVariable match follows the generated value. The same pattern repeats across the other binding impls, and each one needs its own constant checked by hand against the variable its setter takes. A test should show that setVariable(BR.myTopicVM, vm) returns true and sets the model, and that an unrelated id returns false. It should also show that both change handlers set their flag for BR._all and return false for any other fieldId.